The reader's HTML resource screen has fallen out of step with the rest of the app. The shared helpers it uses for paths, screen-size checks, spine lookup and the slideshow dialog have moved or been renamed. Other reader screens, such as the PDF one, are being brought into line at the same time. This screen also relies on unclear short-named fragment calls. Its resume step sets an internal flag instead of going through the normal lifecycle.

I want this fragment to build against the current helpers and use the standard fragment lifecycle and menu APIs. Its behaviour should stay the same: the resource loads on resume, and "add to slideshow" works as before.

Today the fragment reads its resource path from the intent data URI and normalises it with `AppUtils.formatPath`. The `AppUtils` here comes from `app.util`. It finds the spine item through `SpineUtils.findSpineItem`, checks access with `hasSlideshowAccess` on the download queue, and reads the book from `currentBook`. All of these now live elsewhere or under other names. `AppUtils` is `app.util2.AppUtils`, with `stripParentPrefix` and `isTablet`. The spine lookup by href is `AccountPrefs.findSpineItemByHref` in `app.util3`. The queue exposes `book` and `isTeacherEditionOnly`. The dialog offers `createResultIntent` and `fromIntent`. The PDF fragment and the reader activities are switching to the same names, so doing this screen alongside them keeps the reader consistent.

The harder part is the fragment calls with unclear names: `u0(true)`, `m`, `C()`, `E()`, `D()`, `B0(...)`, and `i0()` setting `L = true`. From how they are used, they match `setHasOptionsMenu`, `getArguments`, `getActivity`, `getContext`, the fragment manager, and the dialog's `show`. I read the manager as the parent fragment manager. I'll write each one as the standard API call. The one I care most about is `i0()`. It overrides what is clearly the resume hook, and its only other line is the flag assignment. That looks like the bookkeeping that a super call normally does. Overriding `onResume` and calling `super.onResume()` first is the proper form. The base class, `LoadingFragment`, may itself do work on resume, and this way that work still runs. The only other line then loads `http://127.0.0.1:<LocalServer.port>/<resourcePath>` into the web view.

I could have kept thin local wrappers with the old names and forwarded them to the new helpers. That would leave two vocabularies alive, though, and the PDF fragment already goes straight to the new calls. Calling the current helpers directly is simpler and matches it. The touch listener also moves to `ReaderTouchListener`, which the PDF fragment uses too. The gesture listener stays `PageGestureListener` with mode 2, and the touch listener keeps mode 1.

The behaviour I need to keep is easy to miss. The menu is inflated only when teacher-edition access holds and the host is a `ReaderResourceActivity`. Visibility in `onPrepareOptionsMenu` also needs a tablet-sized screen. When the slideshow item is picked and no spine item matches the path, nothing happens. When the navigation lookup `a_2.Y` returns null, the spine item's title is used instead. The handler still returns false after handling the item, as the comment there explains, so other handlers still see the selection. The intent extras `current_subtype` (HTML) and `can_edit_title` (false) stay as they are.

Other code still needs a look. I should confirm that `stripParentPrefix` normalises the path the way `formatPath` did, since every URL depends on it. I should also check that `isTeacherEditionOnly` really gates the same users as `hasSlideshowAccess`. Call sites of the old helpers in files I'm not touching probably need the same updates. `ReaderResourceActivity` already imports this fragment from `app.reader2`.

For tests, I'd pin down four things. First, resuming the fragment loads the expected local URL for a given path. Second, the menu item shows on a tablet with teacher-edition access inside `ReaderResourceActivity`, and is hidden when either condition fails. Third, choosing the item opens the slideshow dialog with the spine href and the preferred title. Fourth, an unmatched path opens nothing. A lifecycle test should also confirm that resume completes without the framework complaining about a missing super call.